The dialog class nwom3 depends on helpers whose names say nothing about their purpose: omytje1 for click handling, qpbgxkku1 for the web base URL, and grtbdqxhk3 for the web page screen. The codebase is moving these helpers to descriptive names, and some to new packages, across many files. This dialog needs to follow so it keeps compiling and reads clearly. Its behaviour must not change. The close icon and the back key still open the wallet page, and the received icon still opens the wheel game at base URL plus "game/wheel".

Today nwom3 wires its close and received icons through omytje1.setClickEvent. It builds the wheel-game URL from qpbgxkku1.getWebPageBaseUrl() with "game/wheel" appended and no separator. It then starts grtbdqxhk3 with that URL in the "ext_webView_from_url" extra. Those three helpers are being given readable names project-wide. The click helper becomes ClickDebouncer and moves into com.alipay.sdk.m.ads2, which means the import package changes as well as the class name. The URL helper becomes UrlConfig in the same qfqbase package, and the web screen becomes JsBridgeFragment in com.alipay.sdk.web. Other files in the same sweep switch to these same names, so nwom3 has to match or it breaks.

I am keeping this to imports and call sites only. The method names setClickEvent and getWebPageBaseUrl stay as they are, and so do the extra key and the "game/wheel" suffix. That way, the close-opens-wallet and back-through-close routing is unaffected. The bhvjx7 resource import and the pafr7 import stay where they are.

One oddity is that JsBridgeFragment is still passed as an Intent target class. The name suggests a fragment, so I probably need to check that the renamed class is still an Activity, or the intent will fail at launch. That check matters more here than any logic change. A practical test is to compile the module, tap both icons and press back. The close icon and back should open the wallet dialog and then dismiss. The received icon should open the web screen with the expected URL extra.